The friend request adapter capitalizes each requester's name through an opaque helper, o_2.r from kotlin.text, which tells a reader nothing about what it does. It should call the standard Kotlin string capitalization helper by its real name, matching the other adapters, so the code is readable and maintainable.

Today FriendRequestAdapter imports kotlin.text.o_2 and sets binding.nameText to o_2.r applied to getFriendOne().getName(). The behaviour is what the other adapters get from the same call, an upper-cased first letter, but the name hides that. The other adapters moving to StringsKt confirm this. They pair the one-argument o_2.r with StringsKt.capitalize and the two-argument o_2.s with the Locale overload. So here I swap the import for kotlin.text.StringsKt and call StringsKt.capitalize on the name. Nothing else should change: the avatar null check and the Glide load through AppUtils.createAuthorizedUrl stay as they are.

I keep the single-argument form and don't add Locale.ROOT. That form matches what o_2.r did, and TransactionAdapter is the only place that passes a locale to capitalize. A null name probably still fails inside capitalize, as it did before. A test should bind a request whose name starts lowercase and check that nameText shows it with a capital first letter and the rest unchanged.